The image attachment adapter imports the picker's MediaFile type under the unclear alias g_2, so its constructor and fields read as an opaque type. Anyone reading or extending the adapter has to look up the import to understand it. The adapter should refer to the type by its real name.

ImageAttachmentAdapter imports pl.aprilapps.easyphotopicker.MediaFile under the alias g_2 and declares imagesFiles as MutableList<g_2>. This is purely a naming problem. The alias tells a reader nothing, and the constructor signature hides the fact that the adapter holds picked media files. PdfImageAdapter uses the same alias, so I'll clean up both together and keep them consistent. I'll drop the alias and import MediaFile directly. Renaming the alias to something more descriptive would still add an indirection for no benefit, and a plain import is what readers expect.

Behaviour doesn't change, because the underlying type is the same. Callers passing a MutableList of MediaFile keep compiling unchanged. I still need to search the rest of the file for any remaining g_2 uses, such as binding code or listener callbacks, and replace them. A compile check is enough verification. No new test is needed beyond the existing adapter tests still passing.